The BaseActivity method that returns the current book's Currency is named getAccountBookInfo. The name suggests book metadata rather than the currency, so callers reading the symbol are misleading. It should be renamed so its purpose is obvious. Behaviour stays unchanged.

Today BaseActivity.getAccountBookInfo() looks up the Currency for getCurrentCurrencyCode() through CurrencyRepository.getByCode. Every caller only wants that Currency or its symbol. In CalculatorActivity it is the fallback when the account has no remark-based currency, or when there is no account, and it supplies the symbol when currency is null. The name implies the whole account book, which makes these call sites read wrongly. I'll rename the method to getCurrentCurrency, which sits with getCurrentCurrencyCode and getCurrentCurrencySymbol. I prefer that to adding a delegating alias, which would leave two names for one thing.

Since the method is public, every caller has to change in the same step. That means the calculator, AddAccountActivity, CategoryActivity, BaseActivity's own getCurrentCurrencySymbol, the stat, budget, cashflow, updates and overview fragments, and the budget dialogs. The comment in getCurrentCurrencyCode that names the old method changes too. The body stays identical, so null handling and the assumption that a current book exists are unchanged. The compiler will catch any caller I miss. A test should pin that the calculator's fallback currency and symbol still match the book's currency code.